On the grade enrolment screen, tapping the enrolment button does nothing because it never responds to clicks. Users need that button to enrol. Separately, the log call made when opening the expert details screen should cope with the teacher id whatever its type.

In the view setup, the shared `myclick` listener is attached to `tv_gradeintroduction` and `tv_courseintroduction`, but `btn_enrolment` never gets a listener, so taps on it are ignored. The fix is to register `myclick` on `btn_enrolment` in the same place as the others. That keeps the enrolment handling inside the one listener instead of adding a separate anonymous handler. I still need to check that `myclick` actually has a branch for the enrolment button's id. If it does not, the button will respond to clicks and still do nothing. A test should tap the button and confirm that the enrolment action runs.

In the teacher click handler, `Log.e("teacff", tv_teacherid)` passes the id straight in as the message. Wrapping it in `String.valueOf` means the call compiles whatever type `tv_teacherid` is, and a null prints as "null" rather than being passed as a null message. `putExtra` still receives the raw value, so what `ExpertDetailsActivity` gets stays the same.